The cache's size and entry counts drift from what is really on disk. Saving a value again under the same key, removing a value, or reading a key that was never stored all skew them. Once the cache fills, saving a new value can then fail to make room, or never return. Each stored value should count exactly once.

Today `put` writes the file and then, probably through the manager's own put, adds the file's size and one entry to the totals. It does that even when the key already had a file, so one value is counted twice. `remove` calls `touchFile`, which records the file in `fileTimes` with the current time, then deletes it without lowering `totalSize` or `fileCount`. A read of a missing key also goes through `touchFile`, which records a file that does not exist. When space runs out, the eviction loop picks the oldest entry in `fileTimes`. That can be a phantom of size zero, so nothing is freed and a put can spin for ever. `clear` resets the size but not the count.

I fix the bookkeeping where it goes wrong rather than rescanning the folder on every put. `touchFile` records a file only if it exists. `remove` uses `getFile` and lowers the totals only when `fileTimes` really held the entry. `put` removes any old value under the key first, and `clear` also zeroes `fileCount`. A test should use a tiny capacity and cover a repeat put, a remove, a missed read, and a final put that must evict and return, run on its own thread with a timeout.